Several activities decide which ad unit to load, adult or kid, by comparing MyConstant.val_age against a bare literal 3. That meaning is hidden. Anyone reading or changing the ad logic has to guess it. The age check should read plainly as "adult" everywhere it appears, so the rule is clear and stays consistent.

In this activity, two places branch on MyConstant.val_age == 3. The first, when ads are not disabled, chooses between MyConstant.interstitialAd and interstitialAd_kid for the interstitial unit. The second chooses between rewarded_video_id and the kid id when loading the rewarded video. Any value other than 3 falls through to the kid ids. The number 3 carries the meaning "adult", but nothing in the code says so. The same literal is repeated across the game activities (memory, match, the three equation screens), so a change to the age encoding would have to hunt down every copy.

I will replace each literal with a named MyConstant.AGE_ADULT, defined once in MyConstant next to val_age, with the value 3 so behaviour does not change. I prefer this to a helper like isAdult(): a named constant keeps every call site's comparison shape identical and changes the least. The explanatory comments in GameEquationsEasy and Game_match_Activity need updating to name the constant. A test should confirm that AGE_ADULT equals 3 and that non-adult ages still select the kid ad ids.